The bottom action-mode menu and the overflow menu in the directory browser are still built from the generic two-row popup menu in the base UI package. They should use the app-specific two-row popup menu variant, so these menus behave and look the same as the rest of the app's two-row menus. The bottom-sheet and overflow flows should otherwise work as before.

DirActionModeController builds popup menus in two places. In inflateBottomMenu it creates a TwoRowsPopupMenu for the activity, inflates menuRes into it with SupportMenuInflater, and then branches on DirFragment.useMenuBottomSheet. In updateOverflowMenu it builds a TwoRowsPopupMenu typed as CachedMenu, inflates R.menu.custom_overflow into it, and looks up R.id.overflow as a MenuItemImpl2. The need is to stop depending on the base TwoRowsPopupMenu and use the app-specific MSTwoRowsPopupMenu, probably because that class carries the app's own behaviour or styling.

The change is small: swap the import and construct MSTwoRowsPopupMenu at both sites, keeping the same activity argument. Updating only one site would leave the two menus inconsistent. In updateOverflowMenu the variable stays typed as CachedMenu, so the new class must still be a CachedMenu. Its findItem must still return MenuItemImpl2, and SupportMenuInflater must still be able to inflate into it. I still need to check that. A test should confirm that both the bottom menu and the overflow menu inflate without errors, with useMenuBottomSheet both on and off, and that the overflow item is still found so hasHiddenItems is computed correctly.